PatchProfileErrors' string form always prints only the error code, for example "PatchProfileErrors(code=RTAPI_NOT_FOUND)", and hides whichever error payload is set. Anyone logging or debugging these errors can't see the details. The string should show the set payload, and fall back to the code only when no payload is present.

The lazy _toString builds its name/value pair from a `when` whose first branch tests `code != null`. Because code is a non-null String, that branch always matches. The later branches for notAuthorized, invalidRequest, notFound and the rest can never run, and the payload is never shown. Reordering is one option, but I'd rather keep the code branch first and narrow its condition. It should apply only when every accessor (notAuthorized, invalidRequest, notFound, clientException, serverException, unsupportedPaymentProfile) returns null. The existing payload branches then take over in their current order.

One edge case: if more than one payload is set, the first in that order wins. If a new payload accessor is added later, it has to go into both the guard and its own branch. Tests should pin down the output with no payload, which should still read "code=...". They should also check the output with one payload set, for example notFound, which should read "notFound=...".